Logging in the profile screen's crop-result handling, and across the app, goes through calls with an unclear name, `r.a.a.d.a` and `r.a.a.d.d`. Readers cannot tell what level a line logs at. We want plain Timber calls, with debug and error levels unchanged, so logging is readable and easy to maintain.

When a crop completes in `UserProfileFragment`, the handler logs the image path and crop target through `r.a.a.d.a` with an `Object[]` of arguments. On failure it logs the exception from `result.getError()` through `r.a.a.d.d`. Matching these against their use elsewhere, `d.a` takes a format string plus args and `d.d` takes a throwable. So they probably line up with Timber's `d` and `e`. I'll call `timber.log.Timber.d` and `timber.log.Timber.e` by their full names, the same as at the other call sites except `SuggestedGroupListFragment`, which imports `Timber`. I'm not adding a wrapper.

The arguments stay as they are. The `Object[]` fits Timber's varargs, and the format string is unchanged. The same swap goes through the other callers. Tagged calls (`r.a.a.c(tag).g`) become `Timber.tag(tag).i`, and `d.c` with a message becomes `Timber.e`. Whether `getError()` can be null here still needs a look. A test could plant a recording Tree and check that the crop message comes out at debug and the crop error at error level.